The pointer-scope bridge classes still send their unit conversions to Density and FontScaling static helpers, and use Kotlin's own Continuation and Function2 types. The rest of the module now uses its own internal helper and coroutine types for this work. The bridges need to follow that, so the whole module uses one consistent set of types. Mixing the two probably breaks compilation or linking wherever bridge code meets the coroutine lambdas. Every bridge method must keep its current name, parameters and return type, and must still pass the scope and argument straight through to the matching helper.

Right now the AwaitPointerEventScope bridge has thirteen static conversion methods. Each one passes self and its argument unchanged to a single-letter static helper. Eleven of them (toIntOffset, roundToPx, toDpValue, intToDp, toDpSize, toSpValue, toSpFloat, toRect, toPxSize, fromFloatSp, fromIntSize) go to Density.a through Density.k. The other two, unpackFloat and floatToDpSize, go to FontScaling.a and FontScaling.b. The file also imports kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 for its suspend-style members. Those lettered statics are probably not members of the public androidx Density or FontScaling interfaces. The module's internal holders are probably where they really live.

The neighbouring PointerInputBridge is moving to BuildingFilterHolder for the Density letters and CategoryFilterHolder for the FontScaling ones. The coroutine lambdas are moving to internal Continuation, Function2, ResultKt and Unit types. I'll do the same here and keep the letter mapping exactly as it is: a–k go to BuildingFilterHolder, and the two font-scaling ones go to CategoryFilterHolder a and b. I don't want to rewrite the conversions inline. The bodies are documented as plain pass-throughs, and keeping them that way means both bridges keep using the same helpers. The androidx imports for AwaitPointerEventScope, PointerEventPass and DpRect stay, because the public signatures use them.

One thing needs a careful look: the Continuation package is not the same across the module. This file and the paging predicate would use com.igaworks.adbrix.internal.continuation. The suggestion and order-list lambdas use the coroutines package, and productmanage2 uses another package again. I need to check that the Continuation and Function2 this bridge picks are the ones the callers actually pass in. I also need to check how they fit with AwaitPointerEventScope's own suspend members. A mismatch there would only show up at the call sites, not in this file. The other bridges and lambdas are already being updated in step, and anything else that still imports the old Density or FontScaling helpers should probably be found and moved too.

A test should call each bridge method with a fixed scope and argument. It should check that the result equals a direct call to the matching holder method, including the two methods that go to CategoryFilterHolder. It should also check that the results agree between the AwaitPointerEventScope bridge and the PointerInputBridge. It should cover edge values such as zero, negative inputs and packed long values, so that any change to the letter mapping is caught.